In the post editor, the select-image button opens a picker, but the images chosen there probably never reach the editor. Choosing images from inside the editor should add them to the post the same way images picked from the main page's row buttons do. Without that, users cannot attach pictures once the editor is open.

Today takePostImages receives the picker's result on MainPage and turns the Intent into paths. If the result has ClipData, it reads the clip's items; otherwise it falls back to the single data URI through MixerBoxUtils.getPathFromDocumentUri. It then opens a new WidgetUpdater with those paths. The editor's own picker, SelectImageClickListener with request code 0, probably has no matching result handler, so its selection is lost. I am adding onActivityResult to WidgetUpdater. On code 0 with RESULT_OK it posts the paths as a sticky StringListHolder. The editor's existing onEvent already calls showImages, so the images appear through that path.

Rather than copy the ClipData and single-URI parsing into the fragment, I am pulling it out into a static pickedImagePaths helper. It takes a Context, not a MainPage, so the fragment can pass its activity. takePostImages keeps its current behaviour: it still builds the editor and sets channelId when pendingImageSource is not empty. A cancelled pick or another request code should post nothing. Tests should cover both the multi-select and single-URI intents, and check that images picked inside the editor end up displayed.